Every service passes its arguments to the shared `okHttpManager.executeRequest` under its own names: `relativeUrl`/`endpoint`/`fullUrl`/`relativePath`, `body`/`postParams`, and `type`/`returnType`/`errorResponseType`. Those named arguments need to match one consistent set of parameter names so that each call resolves against the shared method and the services read the same way.

In this service, the three calls (status GET, run POST, and the untyped `ApiResponse<Any?>` POST) pass `relativeUrl`, `body` and `type` by name. The other services disagree with each other. ExportAuthService already uses `url` but calls the type `returnType`. PedigreeService says `endpoint`, UploadCenterService says `fullUrl` and `customHeaders`, and ConsentService says `relativePath`, `postParams` and `errorResponseType`. One method can't accept all of these names, so the calls that don't fit it probably fail to compile. I am settling on `url`, `requestBody`, `headers` and `responseType` everywhere. `headers` and `method` are already common, and UploadCenterService already uses `responseType`.

I am renaming the arguments at the call sites rather than switching them to positional arguments. Named arguments keep a `null` body readable, and passing only `null` for the body by position would not show what it is. In this file only the names change. Values, URLs, headers and types stay as they are. I still need to check that `executeRequest`'s declaration and `putFileDirect` use exactly these names. I also need to check whether HealthDbService's new generic `fetchIndicatorCount` and the `fetchStatisticChatCountJson` overload still infer their types. A compile of every caller is the main test.